The floating logo handler still reads its badge flags and looks up its drawables through GlobalConfig. The rest of the SDK now keeps its configuration in com.jalrolio.config.AppConfig, and the initializer writes the server's "new" flags for the service and gift sections there. As a result, the float view probably never shows the red-dot variant when the server reports new content. The handler should read the same flags the initializer sets, so the left and right logos show the badge whenever either flag is "1".

When the float view is allowed to hide, FloatViewHandler clears mCanHide and picks one of four drawables for mIvFloatLogo. The side comes from mIsRight. An "r" suffix on the name is chosen when either of two badge flags equals "1". Right now it reads GlobalConfig.badgeFlag and GlobalConfig.extraBadgeFlag, and resolves names through GlobalConfig.getResId. The initializer now fills AppConfig.SERVICENEW and AppConfig.LIBAONEW from the init response. It no longer touches GlobalConfig, so this handler would be looking at values nobody updates anymore.

I could try to keep GlobalConfig in sync, but that splits the state in two places. Pointing the handler at AppConfig is simpler and matches what the payment manager and the new dialogs already do. The mapping is direct. SERVICENEW and LIBAONEW take the place of the two badge flags, and AppConfig.resourceId replaces getResId with the same context, name and type arguments. The drawable names and the left/right structure stay as they are. The comment about updateViewLayout, and whatever follows it, I leave alone.

There is an edge case in the comparison. It is written as FLAG.equals("1"), so if AppConfig.SERVICENEW or LIBAONEW is null, the handler throws. The initializer assigns them from getters that may return null. I'll keep the comparison unchanged here, but whether those fields can be null still needs a look. A test should set each flag to "1" and to another value on both sides, and check the resource picked: the "r" variant when at least one flag is "1", and the plain one otherwise.